The community tab list's content builder no longer lines up with the rest of the community page. It expects a refresh listener type that the page does not pass; it reads the tab type under an outdated field name; and it calls the rank header, filter row, topic item and load-more composables by names and parameter labels that do not match their current signatures. The goal is for it to build against the page's real refresh callback and the current composables, while the list it produces stays the same. Until then the tab list cannot be assembled, so the feed does not render.

Today `CommunityTabListContent` takes its event handler as a `TabRefreshListener`. The page that builds it, however, remembers a `CommunityTabListRefreshCallback`, so the handler it passes probably does not fit that type. The body calls `showRankList`, `showFilterItem` and `topicListItem`, passing labels such as `prevItem`, `nextItem` and `itemState`. It passes `followList` to `CommunityFollowItem` and branches on `pageState.tabType`. The current building blocks are `RankList`, `FilterItem` and `TopicListItem`, which take `prev`, `next` and `onItemChange`. `CommunityFollowItem` takes `list`, and the state field is `type`. The root cause is drift: the names and signatures around this class moved on, and it was not updated with them.

I could keep a thin alias or adapter for `TabRefreshListener` and the old helper names. That would leave two parallel interfaces that can diverge again, so I am retyping the constructor parameter to `CommunityTabListRefreshCallback` and calling the current composables directly. For `LoadMore`, other call sites are switching to positional arguments. I will do the same here and pass the load status plus `pageEvent::scrollToTop`, which no longer depends on the footer's parameter labels. I still need to check that `CommunityTabListRefreshCallback` exposes `scrollToTop` and whatever else `FilterItem` and `TopicListItem` expect from it.

Behaviour must not shift. The rank header still appears only when at least one of the week reward, activity or new-star lists is non-empty. The follow item still depends on `followList` being present. Only type "3" shows the filter row; every other type keeps the 8dp spacer. Item keys stay exactly as they are, so scroll position and item identity survive. The topic item still receives null neighbours at the first and last positions and still writes edits back into `topicList[it]`. A test should check the filter row versus the spacer for type "3" and for another type, the rank header condition with only one list filled, and that the load-more click scrolls to the top. It should also check that an item change updates the backing list at the right index.